Code reads the stored child item from AppKvStore in several inconsistent ways: through `instance`, `Instance`, or a `childItemOrLogin` property. This view model still uses the `instance` form. It should use the single direct call `AppKvStore.getChildItemOrLogin()` so it matches the rest of the project and still builds.

In this view model, `loadUserInfoForClass` reads the current child twice through `AppKvStore.instance.getChildItemOrLogin()`. It takes `schoolUrl` from it to point the "edu" domain, then `classId` for `getUserInfoForClass`. `loginForEdu` reads `schoolId` the same way to build its map. Across the project, other view models reach the same accessor through `Instance` or through a `childItemOrLogin` property. Those forms are being replaced with a direct `AppKvStore.getChildItemOrLogin()` call. So the `instance` hop here probably no longer resolves, and it needs the same treatment.

The fix is a plain call-site rewrite. I am not adding a local variable or restructuring anything. Evaluation order stays the same: the domain is still set inside the request block before the service call, and `schoolId` is still read eagerly when `loginForEdu` runs. Remaining `instance`, `Instance` and property-style uses elsewhere still need a look. The main check is that the module compiles. A focused test could confirm that `loginForEdu` sends the stored child's `schoolId`, and that the user-info request uses the stored `classId`.